Two crashes in the ecash receipt screen need fixing. Sharing a receipt screenshot fails on Android 7.0 (API 24), because a plain file URI is used there instead of a FileProvider URI. A Bluetooth connection error whose exception has no message crashes instead of showing the generic "Unable to connect" text.

In shareScreenshot the FileProvider branch is guarded by Build.VERSION.SDK_INT > 24. That leaves API 24 on the else path, and since API 24 is where exposing a file URI to another app starts throwing, sharing breaks on exactly that release. Changing the check to >= 24 puts API 24 on getUriForFile. The authority in that call, package name plus ".fileprovider", still needs to match the manifest entry, as the existing comment warns.

In the connection error handler, the cause is picked by calling e.getMessage().contains(...). When the exception has no message, getMessage() returns null and contains throws a NullPointerException inside the catch block. Wrapping each call in String.valueOf turns null into the literal "null". That text matches neither substring, so execution falls through to the generic message. I prefer this to adding a separate null check because the if/else chain and its fallback stay as they are. A test should cover four cases: null message, each of the two known messages, and an unrelated message.